The user admin property panels, the general page among them, call the user object's lock, merge and restore-default methods with bare integers. They pass 0, 14, 15, 17, 2 and 20 for attributes, and 1 or 2 for the policy or system level. Only a small comment explains what the level numbers mean, and the attribute numbers have no explanation at all. That makes the panels hard to read and easy to get wrong when the attribute table changes. I want every such call to name the attribute and level it means. The panels' behaviour must not change.

Today initMergeIcons, initLocks and restoreDefaultSettings in the general panel pass raw numbers to m_userNSObject. Attribute 0 drives the services checkbox, 14 the archive one, 15 password change, 17 query, 2 the scope profile field and 20 the default host field. The policy DN uses 18 and is only checked with the single-argument isAttributeLocked. The second argument is 2 for system and 1 for policy, and the only reminder is a "Level 2 = system, level 1 = policy" comment above two of the methods. The other panels have the same habit. The information list uses 10, the status page 19, and the blocking page 3, 5 and 7, with a level 0 for the user level too. A reader has to remember an index table to know which control a check belongs to. A typo like 17 for 15 would compile and quietly show the wrong icon.

The fix is to have UserNSObject publish named constants for the attribute indices and the lock levels, and use those at every call site. The other files follow the same naming: I_USER_SERVICES, I_USER_ARCHIVE and the rest for attributes, and I_SYSTEM_LEVEL_LOCK, I_POLICY_LEVEL_LOCK and I_USER_LEVEL_LOCK for levels. Once the names say it, the "Level 2 = system" comments are redundant and can go. The same holds for doc comments that mention "attribute 10" or "attribute 19"; they should describe the list by meaning.

I could keep the numbers and add a comment on each line, or give each panel its own private constants. I'm doing neither. Per-line comments drift from the code. Private copies would spread the index table across many panels, when UserNSObject is the class that actually defines what each index means. Putting the constants there keeps a single source of truth.

The main risk is a wrong mapping, so every name has to resolve to exactly the old value. Services must be 0, archive 14, password change 15, query 17, scope profile 2, default host 20 and policy DN 18. System must be 2, policy 1 and user 0. I also need the check order kept exactly: system before policy in both the merge and lock blocks. Locks still disable the control only at those two levels, and a policy DN lock still shows only the closed icon. Reset still restores the same six attributes and then calls readData. The blocking panel's merge-level check tests user level before policy, and its comment needs rewording to match.

Beyond this file, UserNSObject needs the constants declared as public static ints. I should probably also look through the remaining user panels and anything else calling isAttributeLocked, isAttributeMerged or restoreDefaultSettings with literals, so nothing is left half converted.

For tests, the most useful check pins each constant to its old value. That makes a later renumbering fail loudly instead of silently moving icons. A panel-level test could then set a mock UserNSObject to report, say, a policy-level lock on password change. It should assert that only m_cbPasswordChange is disabled and its label gets the policy-level icon, and that a merge at both levels still shows the system-level open icon.